The dictionary setup code in Dict, which checks the bundled kanwa and itaiji dictionaries and copies them out, has clutter. The descriptor is declared on one line and assigned on the next. The target paths are split into string literals glued back together mid-word, which makes them hard to read and to search for. The code should read plainly, and its behaviour must not change.

For each dictionary, the code opens the asset with openFd to take its length as the reference size. An IOException there becomes an IllegalStateException. It then checks the copy under /sdcard/DrKanji/ with checkFileExist and calls assetToSD if the copy is missing or the wrong size. Two spots hurt readability. The AssetFileDescriptor is declared bare and assigned on the following statement, in both try blocks. Each path is built by concatenating "kanwad" + "ict" and "itaiji" + "dict" across two lines. Joining those halves gives exactly "/sdcard/DrKanji/kanwadict" and "/sdcard/DrKanji/itaijidict", so writing them as single literals changes nothing at runtime. A grep for the full path will now find them. Putting the declaration and the openFd call on one line is equivalent because the variable is only used inside the try block.

I'm keeping the cleanup to pure tidying. I'm not touching the close handling, the exception mapping, or the duplicated structure between the two dictionaries. Pulling that into a helper would be a bigger step, and it's better done separately. The same kind of tidying is going on in OutputView, Result and Main. It would be worth confirming afterwards that searching the project for these paths finds them. A check should pin down that both path strings and the asset names passed to openFd and assetToSD are unchanged. A startup with the files missing should still copy them to /sdcard/DrKanji/.